The response adapters for the channel search query and the related user-stream and team live-members queries wrap their nested adapters (followers, stream, edges, node, page info, search users) in a class from the media player library's flag-set builder. That class has nothing to do with GraphQL parsing. Parsing and serializing these nested objects should go through the GraphQL client's own object wrapper, so that search results, follower counts and live stream info for a channel decode correctly. The adapter layer should also stop depending on the media library.

In SearchChannelsQuery_ResponseAdapter$Node the nested fields are handled by constructing `new FlagSet$Builder(...INSTANCE, false)` and calling `fromJson` or `toJson` on it. This happens for `followers` and `stream` when reading, and again when writing them. The class is imported from `androidx.media3.common`. It belongs to the playback library, and the way it is being used here is unclear. What the call sites need is an adapter that wraps an inner Apollo `Adapter` together with a boolean and then delegates `fromJson`/`toJson`. That signature is exactly Apollo's `ObjectAdapter(wrappedAdapter, buffered)`. The `false` passed in matches its non-buffered mode. So the fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct that at every one of these sites.

I am keeping the surrounding logic as it is. The null checks that call `reader.skipValue()` or `writer.nullValue()`, and the casts to `SearchChannelsQuery$Followers` and `SearchChannelsQuery$Stream`, stay untouched. I am not wrapping the field in `NullableAdapter` here, even though the TeamLiveMembers adapter does that. The manual null branch already covers null, and changing it would alter control flow for no gain. The same swap also applies to the sibling adapters: Edge's `node`, Data's `searchUsers`, SearchUsers' `edges` (inside `ListAdapter`) and `pageInfo`, UsersStreamQuery's User `stream`, and TeamLiveMembersQuery's Node `stream` inside `NullableAdapter`. Other adapters in the package probably use the same pattern and need a look too. Once that is done, the media3 import can be dropped from this package.

A test should round-trip a search response that contains a node with non-null followers and stream, a node where both are null, and multiple edges plus pageInfo. It should check that parsing yields the expected objects and that `toJson` writes the same shape, including explicit nulls.